In the classification fragment, the three status tabs ("审核中", "下架商品", "审核失败") are built in local variables named productEntity, productEntity1 and productEntity2. Those names say nothing about which tab each one is, so the code is hard to read and easy to get wrong. The tab entries should have names that match the status they represent. Behaviour must stay exactly the same.

loadTabData clears productList and then adds three ProductEntity objects with cata ids "1", "3" and "4". Their names are "审核中", "下架商品" and "审核失败". It then calls setupTabStrip, which has a comment saying the strip must attach only after the list is filled. The numbered locals hide which status each entry is. The id gap (no "2") makes it even easier for a later edit to mix them up. I'm renaming them to inReview, offShelf and reviewFailed, which follow the displayed labels. I'm not turning this into a loop over an array of id and name pairs, because three explicit blocks are clear enough and keep this a pure rename. The sibling product-child fragment is getting similar readability cleanups alongside this.

Nothing else changes. The ids, the labels, the order of the tabs, and the call to setupTabStrip after filling the list all stay the same. A test should confirm that productList still has three entries, in the order 1/审核中, 3/下架商品, 4/审核失败, when setupTabStrip runs.